When a company's CEI has twelve digits, the SEFIP.RE generation drops that company's "20" line and its employee "30" lines. The file ends up with only the header and closing lines, and an error dialog appears. Right after the error, the screen still says the file was generated successfully, so the operator is told a broken file is fine. Twelve-digit CEIs should produce the "20" line with the full number and the "30" lines after it. When generation does fail, the success message should not appear.

Right now, the company loop reads `foremage_cei` and converts it with `Integer.parseInt` into `cei`. The code then uses the sign of `cei` to choose between a line starting with "20" (positive, carrying "2" and the CEI) and one starting with "10" (zero or negative). A twelve-digit CEI such as 123456789012 does not fit in an int, so `parseInt` throws. As the existing comment says, that exception goes to the Erro 7/8 catch at the end of the company loop, so no further 10/20 or 30 lines are written. The closing line is still written. Then the method shows "Arquivo gerado com sucesso" no matter what happened. Every catch only shows a dialog and carries on.

For the parse, I only need the sign of the value, not the number itself. I'll parse with `Long.parseLong` and take `Long.signum` of the result. That keeps `cei` as an int holding -1, 0 or 1, so every later comparison keeps working without changing the variable's declared type. Widening `cei` to long would also work, but I still need to check how `cei` is used further down. If any output takes the digits from `cei` rather than from the string, signum would print "1" and not the CEI, and that would be wrong. The expected record carries "2" followed by the full CEI, so the line is probably built from `foremage_cei` itself. I must confirm this before relying on signum.

Edge cases: leading zeros parse fine. Zero still gives 0 and a "10" line. An all-blank or non-numeric CEI, or one longer than a long can hold, still throws. That is acceptable as long as the failure is reported honestly. For that I'll add a local `falha` flag, set it in each catch of the generation phase (Erro 7, 8, 11, 12, 20, 21 and 22), and show the success dialog only when it is still false. The catches for the initial `delete from sefipre` run earlier and belong to that cleanup, so I'll leave them out of the flag.

While I'm in that cleanup block, the `Connection` and `Statement` are opened and never closed. I'll put them in try-with-resources so they close after the delete. The existing SQLException and Exception catches stay outside the resource block unchanged.

The test should set `foremage.cei` to '123456789012' on the standard SEFIP fixture and generate SEFIP.RE through the button. It should then check that the record types in order are 00, 20, 30, 90, and that positions 18 to 30 of the second line read "2123456789012". It should also check that the 30 line carries the employee name "JOSE DA SILVA" at positions 54 to 123. Together these show that the company record is no longer skipped and its employee still follows. A case that checks the success dialog is absent after a forced failure would also be useful.